The album and favourites full-screen viewers need a thumbnail strip under the pager, like the other viewers already have. Their lists hold MediaItem3 entries, not PhotoMedia, so the shared thumbnail strip cannot draw them today and would fail on the cast. The strip should show a picture for either kind of entry, so these viewers get the same thumbnail navigation as the rest of the app.

ThumbnailAdapter takes an untyped ArrayList<*> but onBindViewHolder casts every entry straight to PhotoMedia to get its path for Glide. A list of MediaItem3 would throw a ClassCastException on the first bind. Since both types expose a path, the simplest fix is to look at the entry's runtime type in onBindViewHolder: use the MediaItem3 path when it is one, otherwise keep the existing PhotoMedia cast. I'd rather not make the constructor generic or add a shared interface here, because that would ripple into every current caller and possibly into the model classes. A type check keeps those callers untouched. The trade-off is that anything other than these two types still fails on the cast, which is no worse than now.

Selection alpha, click handling through bindingAdapterPosition and getItemCount stay as they are. I'll update the class comment to mention MediaItem3. The album and favourites viewers then need to create the adapter with their lists, and that wiring still needs a look. A test should bind a MediaItem3 list and a PhotoMedia list and check that each loads its own path without a crash.